On the student leave request screen, the "Apply Leave" tab loses its connection to the leave requests tab after the activity is recreated, for example after a rotation or after the process is restored. The apply tab should keep working against the requests tab the user actually sees, so new submissions show up there.

Right now setupViewPager always builds a new StudentLeaveRequestsTabFragment and a new StudentLeaveApplyTabFragment. It wires the apply fragment to the requests fragment with setLeaveRequestFragment, then adds both to the adapter. On recreation the FragmentManager restores the old fragments under the FragmentPagerAdapter's "android:switcher:<viewPagerId>:<position>" tags. The adapter probably reuses those instead of calling getItem, so the new instances I wire together never get displayed. The visible apply fragment has no reference to the visible requests fragment, or points at a detached one.

My fix is to look up the restored fragments by those tags first: position 0 for apply and position 1 for requests, matching the order they are added. I reuse each one only if it is the expected type, and otherwise fall back to a new instance. Then I do the wiring against whatever instances end up in the adapter. The tag format and positions depend on the adapter's default item IDs, so that needs checking. A test should rotate the screen, submit a leave, and confirm the requests tab updates.